The daily reward dialog decides whether to show the coin row and the coupon row by comparing each reward's prop ID against opaque, inline-decoded literals. Both checks look identical, and they don't clearly match the IDs used elsewhere for coin and coupon rewards. The dialog should show the coin and coupon rows only for the matching reward types, consistent with the rest of the app.

In showRewards, the dialog loops over the PropInfo list. For each prop it compares getPropId() against a value produced by ByteArrayConverter.convert with empty byte arrays, and the coin check and the coupon check call it with the same arguments. As written, a reader can't tell which ID each branch means or whether the two branches differ. The treasure reward dialog needs the same coin/coupon/VIP identifiers, TreasureViewModel needs the coin and coupon ones, and BalanceRepository already exposes them as firstKey, secondKey and thirdKey. So I'll compare against BalanceRepository.firstKey for the coin row and thirdKey for the coupon row, matching how TreasureRewardDialog maps firstKey to coin and thirdKey to coupon. Keeping one shared definition stops the dialogs from drifting apart. A local constant per dialog would bring back that drift.

The only new dependency is the BalanceRepository import. The loop keeps its behavior: a list can contain both props, and each sets visibility independently. Props that match neither key are ignored. A test should feed lists with only the coin ID, only the coupon ID, both, and neither, then check which rows become visible and that the text uses getPropNum().